The user info screen has three small failures. If the activity is recreated while the crop screen is open (for example, after the system kills it in the background), tempFile is null when the crop result comes back. The avatar upload then fails without any message. If the request that checks whether the name or gender may be edited fails, the name editor always opens, even when the user tapped gender. The phase picker can try to build its popup before the teaching data has loaded. Crop failures should show a message, and each tap should open the editor it asked for.

In onActivityResult, the CROP_FROM_IMAGE case reads tempFile.getAbsolutePath() straight away. It relies on startActionCrop having set that field on the same activity instance. If the activity is destroyed and rebuilt while the crop app is in front, the field is null. The resulting NullPointerException lands in the catch, which only prints the stack trace, so the user sees nothing. The crop output goes to a fixed location: the user photo path from LocalFileControl plus "tmpCrop.jpg". So I can rebuild the File from that same path whenever the field is null, rather than saving it in instance state. That is less state to carry, and probably matches what startActionCrop writes to. I still need to check that it builds exactly the same path. I'll also show a toast in the catch so any other failure tells the user to try again later.

In getUserInfoFrom, OnError always calls changeName(), whatever type was passed. The doc comment even says so. That is wrong for type 1, where the user tapped gender and should get showSexPopup(). I'll branch on type the same way the success path maps 0 to the name edit and 1 to the gender popup. Any other type value does nothing on error. I'll update the comment to say the error path opens the editor for the given type.

showXueduanPopup checks only mXueduanBean before building the wheels, yet it also dereferences mTeachBean. When that bean is still null, the exception is swallowed and no popup appears. I'll add mTeachBean != null to the guard so a missing bean takes the same path as a missing mXueduanBean. Per its comment, that path starts loading and needs a second tap. I'll rewrite the doc comment to name both beans. The else branch needs a look to confirm it actually loads mTeachBean too; if it doesn't, the second tap would never succeed.

To test: deliver a CROP_FROM_IMAGE result with tempFile null and a file present at the crop path, and assert the upload starts. With the file missing, assert the failure toast appears. Make the user-info-from request fail with type 1 and assert the gender popup opens rather than the name editor, and with type 0 that the name editor opens. Call showXueduanPopup with mXueduanBean loaded but mTeachBean null, and assert no popup appears.